The time item details screen still uses an ApiClient import from an old location and an old TimesheetUtils save method name. Other parts of the app now use a single shared ApiClient under app.api and renamed helpers. The screen needs to follow suit so the project compiles and keeps working consistently.

This activity imports ApiClient from the network package. Other files are moving their ApiClient imports from several different packages (rest, client, app.http) to app.api. It also saves the edited item through TimesheetUtils.persistTimeItem. Since the helpers are being renamed across the codebase, the old import and the old method name probably no longer resolve here, and the build breaks. The fix is to point the import at app.api.ApiClient and call TimesheetUtils.saveAndRecordHistory in place of persistTimeItem. I am not adding an alias or a wrapper. Keeping one name everywhere is the point of the cleanup.

The save path stays the same. It binds the item, saves it, and on success sets RESULT_FIRST_USER + 1, the code TimeItemCreateActivity watches for. I still need to check that saveAndRecordHistory returns a boolean with the same success meaning. A test should confirm that a successful save still gives that exact result code.